The view utilities define a redundant alias, `show2()`, that simply calls `show()`. Several fragments and adapters call it instead of `show()`, so there are two names for the same visibility helper. Callers should use the single canonical `show()`, and the duplicate should go.

Right now `View.show2()` is a one-line extension that delegates to `show()`. It adds no behaviour, and its unclear name makes readers wonder whether it differs. In TestMapFragment, the marker positioning code calls `fragment.markerView.show2()` after it sets the margins and layout params. The chat, QR code, hitchhiking filter, short orders and geocoding screens call it the same way. Because the alias only forwards to `show()`, switching each call site to `show()` keeps behaviour identical.

I'll drop the `show2` definition and rewrite every caller and its import to `com.gartebex.util.show`. ShortOrdersAdapter already imports `show`, so there I only delete the stale `show2` import. `makeVisible()` is another alias for `show()`, but I'll leave it for now to keep this change narrow. Any `show2` reference I miss will fail to compile, so a clean build confirms the sweep. Visibility of the marker and toolbar titles should stay unchanged.